The tomato clock screen's click handler no longer matches the code around it. It uses old names for the task dialogs' callbacks, the screen's layout views, the animation-end handler, the settings loader and the JSON helper. As a result, the new-task, task-list, focus-mode and sound-toggle buttons cannot work against the current dialogs, layout and settings storage. The handler needs to line up with them again. Behaviour must stay the same: tasks are saved, selected and deleted through the view model, focus mode fades out the four surrounding panels, and the sound toggle flips only that one setting.

Today the listener switches on a case index. Case 4 opens a `TomatoTaskDialog` and assigns `onSaveListener` with a one-argument lambda. The task-list case assigns `onEditListener`, `onSelectListener` and `onDeleteListener`, and each of these skips null tasks. The focus-mode case fades `headerBar`, `controlPanel`, `taskPanel` and `infoPanel` through `TomatoClockAnimatorListener` with indices 0 to 3, then stretches `timerLayout`. The sound case reads settings with `TomatoClockActivity.loadSettings()`, rebuilds `TomatoClockSettings` with `soundEnabled` flipped, serialises it with `JsonConverter` and stores it under "tomato_clock_settings".

The dialogs have moved on. `TomatoTaskListCallback` now calls `selectListener`, `deleteListener` and a two-argument `saveListener(task, false)` for edits. So the list dialog no longer has a separate edit callback, and the single-task dialog's save callback probably takes the same pair. I'll bind `saveListener` in both places with `{ task, _ -> ... }` and ignore the second argument. That keeps today's behaviour of calling `addOrUpdateTask` in both cases. I also keep the null checks in the list dialog so nothing new reaches the view model.

The focus-mode path is the real mismatch. The end handler is now `AnimatorEndListener`. Its branches hide and reset `titlebarLL` (0), `bottomBar` (1, also resetting translationY), `currentTaskCard` (2) and `quickActionsLayout` (3). The binding names here have to match those exactly, index by index: the title bar gets 0, the bottom bar (the one that slides by its own height) gets 1, the task card 2, the quick actions 3. If the pairing is off, one view fades to zero while a different view gets GONE and alpha 1, and the hidden panels flash back. The button becomes `focusModeBtn` and the stretched container becomes `contentContainerLL`. I'll keep the inline comment about indices 0 to 3, since it still holds.

For the sound toggle I'll read settings through `activity.viewModel.loadSettings()` rather than a static on the activity. I still need to check that it reads the same "tomato_clock_settings" key this code writes, because the comment here says the two must match. The JSON helper becomes `JsonSerializer().toJson`, the same class `StudyPlanTestClickListener` now uses. I'll leave the field-by-field copy alone. A `copy` would be tidier, but I don't know whether `TomatoClockSettings` is a data class, and the existing comment already warns that new fields must be added here. The import changes from `json.JsonConverter` to `json.JsonSerializer`.

Other files need to agree with this. The list dialog's `adapter` is now nullable, and this listener already uses `adapter?.`, so it fits. `TomatoTaskDialog` must expose `saveListener`, and the view model must expose `loadSettings`. Probably nothing else in this file refers to the old binding names, but I'll search for `TomatoClockAnimatorListener` and `JsonConverter` across the project to be sure.

Tests should cover these points. Entering focus mode should end with all four panels GONE, with alpha back to 1, and the bottom bar's translationY back to 0. The new-task and edit paths should both reach `addOrUpdateTask`. A null task passed to select or delete should not touch the view model. Toggling sound twice should restore the stored JSON exactly, with every other field unchanged, and the next read should see the flipped value.